On the history income detail screen, the download, share and other rows expand and collapse wrongly. All three rows use one shared open/closed state, so tapping one row after another has been opened closes or skips opening instead of opening the tapped row. The other row's reset also hides the share list instead of its own list. Each row should open when its own list is hidden and close when its own list is visible, no matter what was tapped before. This matters because users currently have to tap twice, or see a list that will not open.

Right now every toggle path decides between open and close by reading one field, isOpen. The click handler for download_icon, share_icon and others_icon reads it, and so do the MSG_INCOME_DONWLOAD and MSG_INCOME_SHARE handler cases. Whichever row last flipped the flag decides how the next tap on any row behaves. Suppose download is opened, so isOpen is true. A tap on share then takes the "close" branch even though the share list is hidden, and it flips the flag back. The user sees nothing happen and has to tap again. The field comment already admits this: the state is decided by whichever row was toggled last, not by the row's own list.

I also spotted a copy-paste slip in the others_icon setup. In the branch that resets the other row, it calls income_share_list.setVisibility(View.GONE) instead of hiding income_other_list. The other row's list then stays in whatever state it had, and the share list gets collapsed by surprise.

The real source of truth is each list's own visibility. So I'll test income_download_list, income_share_list or income_other_list with getVisibility() != View.VISIBLE in each branch. One option the code hints at is three separate boolean flags. I'd rather not, because a flag can drift from the view, and some paths already set visibility directly. Reading the view avoids keeping two things in sync. I'll leave isOpen in place, since it is still assigned on those paths and may be read elsewhere, which I still need to check. I'll reword its comment so it says the flag no longer decides whether a row is open.

On edge cases: the check is "not VISIBLE", not "== GONE". A list in INVISIBLE state therefore counts as closed and opens on tap, which is the right behaviour. Opening still starts a fresh fetch through the initData*Detail methods and shows the list at once. Stale or empty contents until the response arrives are unchanged. The side effect of download_icon hiding the team row's arrow stays as it is. The MSG_INCOME_OTHER case, if it has a similar check, is worth a look for consistency.

A test should pin down three things. First, open download, then tap share: the share list becomes visible in one tap and its fetch fires. Second, tapping an open row closes it even when a different row was toggled more recently. Third, the others reset path hides the other list and leaves the share list alone. The same sequences should be run through the handler messages as well as through the clicks.